In the comet long-connection reader that splits the incoming stream into JSON notifications by matching curly braces, the local variables are named confusingly. A counter is called `matchJson` and the output buffer is called `bais`, which suggests an input stream. Rename them so the parsing loop is easier to read and maintain. Behaviour must not change.

The loop reads the connection's input stream one byte at a time. It increments `matchJson` on each '{' and writes bytes into `bais` while the counter is positive. On '}' it decrements, and when the counter returns to zero it decodes the buffer as UTF-8, parses a `NotifyDTO` with Gson, and later resets the buffer before continuing. The logic is fine, but the names mislead. `matchJson` is really the current brace nesting depth. `bais` reads like a ByteArrayInputStream even though it is a ByteArrayOutputStream that collects one JSON object.

I'll rename them to `braceDepth` and `jsonBuffer`. That means touching every use: the increment, the positive-depth write, the decrement and the zero check, the `toByteArray` call, and the `reset` near the end. Both are locals in this block, so nothing outside it should be affected. I'll still check that no other use in the roughly sixty lines between those spots still refers to the old names.

This is a pure rename. Any existing test of stream splitting, such as two back-to-back objects or nested braces, should pass unchanged.